The clips UI helpers, such as StateSetter, still take their state holders and text values as the project's own wrapper types. The rest of the screen, the pager content and the player code are moving to Compose's state and text-field types and to the Media3 player, so these helpers no longer fit. They need to accept and write the standard Compose types directly, and the way they behave should stay the same.

StateSetter is a one-argument callback that writes into a stored state holder, typed today as FlowSink. Kind 0 casts the incoming value to Boolean and stores it without null-checking the Boolean itself, so null can be stored. Every other kind casts it to TextValue, checks that it is non-null and stores it. The holder is null-checked under the names "$showPlayer$delegate" and "$textState$delegate". The callers that build these setters, like the pager content that now holds MutableState fields for the mute flag and progress map, are switching to Compose's MutableState. Text fields are switching to TextFieldValue. If StateSetter kept FlowSink and TextValue, the caller could not pass its state in, and a text-field callback would fail on the cast.

The smallest fix is to change only the types: the field, the constructor parameter, the casts and the text value type. The switch on kind, the null checks and their message strings, the setValue calls and the Unit return all stay as they are. I'll also change ToggleStateAction, LikeToggleAction and MuteStateUpdater to MutableState, because they also hold their state in a FlowSink, and MuteStateUpdater also moves its player to ExoPlayer. I am not adding a null check for the Boolean in kind 0, so that behaviour stays. A test should confirm that kind 0 stores true, false and null in a MutableState. It should also confirm that the default kind stores a TextFieldValue and throws when given null.